On the poster detail edit screen, when the organisation name, type, address or phone is edited in its own selection screen, the new value only shows as a hint. Saving still sends the old value. Whatever the user picks there should be what gets saved.

Today onActivityResult in EditMorePosterDetailActivity handles result codes 100 to 103 from EditMoreSelActivity by calling setRightHintTex on the matching row: mTsmOrgname, mTsmOrgType, mTsmOrglocal or mTsmOrgPhone. The save request probably reads its values from the hidden edit fields etOname, etOtype, etRbiaddress and etRbiphone. Those fields never receive the returned text, so the row shows the new value while the save sends the stale one. The simplest fix is to set the text of the matching field in each branch, next to the hint. I could change the save path to read the rows' hints instead, but the fields are already the source the save uses. Keeping them current leaves one source of truth.

The test extends the existing flow in EditMorePosterDetailActivityTest. It stubs appMapSaveFesposdiy, feeds back a result with code 100 and a new name, and clicks the TopBar's right text. It then asserts that the request path carries the URL-encoded new oname. Codes 101 to 103 get the same one-line change. A similar check for them would be worth adding later.